Several comments in the Bluetooth service selection dialog refer to methods by short names (a0, c0, O0) that do not match any method a reader can find in the class. That makes it hard to see when the state receiver is registered and unregistered, when the bonded device list loads, and where Bluetooth is turned back off. The comments should name the real lifecycle methods so the order of setup and teardown can be followed directly.

The dialog's behaviour is sound, but its documentation points at names that are unclear. The enabledByApp field says "c0" turns Bluetooth off again, and the inline note in onCreateView repeats that. The Javadoc on onCreateView says "O0" must already have run, because loadBondedDevices needs the dialog and the adapter. The teardown Javadoc says it unregisters "the receiver from a0". loadBondedDevices says it runs "from a0". From context, a0 is onCreateView, where the receiver is registered and the list loads when Bluetooth is already on. c0 is onDestroyView, which unregisters the receiver and turns Bluetooth off only if this dialog turned it on. O0 is onCreateDialog, which builds the dialog and the adapter. I will write the real names into each comment.

For O0 I would rather describe the dependency than keep the "must already have run" wording. I will say that loadBondedDevices uses the dialog and adapter that onCreateDialog created, which is the fact a reader needs. I will also word the enabledByApp note simply as "this dialog turned Bluetooth on", which matches enabledByApp = !btEnabled. Comments in other classes that use the same kind of placeholder names should get the same treatment. This is comment-only, so no code paths change and there is nothing new for a test to pin down. I will still check that each named method is the one that actually registers, unregisters, or builds what the comment claims.